AnalyticsClientImpl no longer compiles or delegates correctly, because the standard analytics dependency now exposes its tap and impression tracking under different method names. Tap and impression events need to keep flowing through the existing AnalyticsClient interface, with no change for callers.

AnalyticsClientImpl is a thin adapter. Its trackTap and trackImpression overrides forward their arguments unchanged to standardAnalytics.trackTap and standardAnalytics.trackImpression. The underlying analytics API probably renamed those entry points: tap for taps, and visibileViewImp for visible-view impressions. The old calls therefore no longer resolve. I point each override at the new method and keep the argument order exactly as it is. For trackTap that is surfaceType, elementName, context. For trackImpression it is impressionContext, surfaceType, elementName. The public AnalyticsClient method names stay as they are, so callers need no edits. The misspelling in visibileViewImp is odd, but I have to use that name as the dependency spells it.

The other overrides in the class, one of which sits between these two, may also call renamed methods, and they still need a look. Other implementations or fakes of the standard analytics type probably need the same rename. A test should use a mock standardAnalytics and check that trackTap reaches tap and trackImpression reaches visibileViewImp, each with the same arguments in the same order.